The notification test prepares WorkManager through the work-testing helper. It should instead set up WorkManager on its own, scoped to this test's application, so that BroadcastReceiverWorker runs at once on the calling thread and its notification can be checked right after the trigger.

Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(app). That ties the test to the work-testing helper and to whatever executors and scheduler it picks. The test cares about one thing: the worker's side effect, a posted notification that posted() reads back from NotificationManager. So I want work to run synchronously and predictably. I build a Configuration whose executor and task executor are both Runnable::run. I wrap the task executor in a WorkManagerTaskExecutor, create a WorkManagerImpl for app with the final flag set to true so it uses an in-memory database, and install it through WorkManagerImpl.setDelegate. This reaches into androidx.work.impl, which is internal API, so a WorkManager upgrade could break it. I accept that in test code, and the setup comment explains the intent.

Because the database is in memory and the delegate is replaced in every setUp, no state should leak between tests. The same test source set also switches its airplane and write-settings setup to ShadowSettings and AppOpsManager calls, so the build probably needs a look to confirm whether the work-testing dependency is still used anywhere. The existing assertions should keep pinning down that the notification is present right after the trigger, with no extra driving of the scheduler.